When the screen rotates (or the process is restored) while the rating dialog is showing, the app breaks. The dialog's type, section and callbacks live only in its constructor, so the fragment manager cannot rebuild it. After a rotation, the screen should offer the rating exactly once, and the chosen stars should still be sent.

RatingDialog takes its type, section and event slug only as constructor arguments, and type and section have no defaults. The fragment manager recreates fragments through a no-argument constructor after a configuration change or a process restore. With no such constructor, restoring the dialog probably fails. Even with one, the recreated copy would have lost its type, section and callbacks. I could move those values into arguments, but the callbacks still cannot be saved. The screen already offers a fresh dialog when it comes back, so keeping the restored copy would only show it twice.

So I give type and section defaults, VOTE and CcDetailOpen, which yields a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss the copy. A class comment explains why the defaults exist. The test should show the dialog, recreate the activity, and check that exactly one RatingDialog remains. Setting its RatingBar should then post the rating once and open the feedback dialog.